When a customer changes how they will receive an order from the cart (for example, switching from takeout to takeout by car), the choice is not reliably carried through. The cart's usage row and the order that gets sent should both reflect the new usage. A car-takeout order should open the cooking page with parking. We also need an order-flow test that proves this end to end. The store's usage list from the stub server now has a third entry, takeout by car, and the existing takeout test must accept that.

The order-flow tests already cover one path. Store 101's detail leads to "order here", then takeout, then the iced coffee goes into the cart, and the payment is chosen through `viewModel.submitOrder("1", "レジでお支払い")`. Sending that order lands on `TakeoutFragment` with an `/order-start-cooking.html` URL. Nothing exercises changing the usage once a draft exists. In the click listener that handles a usage choice, the shop and order type are set on `CartViewModel`, but any existing order draft keeps its old usage. So the cart label and the sent order can disagree with what the user just picked. My fix there is to push the new usage into the draft when one exists, by running the existing step 11 of `StepRunnable`, which then leads to the reload. That reuses the same step the normal flow uses instead of patching the draft by hand.

For the test I want the same starting state as the takeout test, stopped just before sending. So I pull the body of `aTakeoutOrderOpensTheCookingPageWithoutParking` into a private helper that returns the `OrderFragment` after payment is settled. The original test then becomes send plus assert, and the new test can change the usage first. The stub server now lists eat-in, takeout and takeout by car. The usage-screen check inside `takeoutAt101` therefore expects 3 rows instead of 2, and "お持ち帰り" stays at index 1.

The new test walks the UI the way a user would. It clicks the parent of the cart's `take_out_or_not` row, presses `reselect_button` in `ReselectStoreDialog`, waits for the `MenuTypeFragment` adapter, lays the rows out and clicks the third row's content. I idle the main looper for a second before the first and the last of those taps, probably to get past click throttling. The adapter is filled asynchronously, so the wait matters.

After settling, I refresh the order's items and notify the adapter so the row rebinds. The test should pin down three things. First, the row reads `order_take_out_parking`. Second, the order data's memo is "3", which I take to be the car usage's id. Third, sending the order opens `TakeoutFragment` with a URL ending in `?is_parking=1`. Checking both the label and the sent URL catches the case where only one side picks up the change.